Our Robolectric tests swap in a bare Application and start Koin by hand, so they never run the app's real startup or dependency wiring. Tests should run under the app's own application class and its Koin setup, so they exercise what production actually uses.

Right now WidgetBalanceUpdateWorkerTest sets @Config(application = Application::class), so Robolectric runs a plain Application. Its @Before then calls initKoin with androidContext(app) before initialising a test WorkManager. The widget balance path therefore runs against a Koin graph the test built itself, not the one the app creates at launch. Once the manifest's application class is used, that class probably starts Koin on its own. A second initKoin would then clash with it or shadow it, so the hand-made start has to go along with @Config.

The @Before keeps only the WorkManagerTestInitHelper call, and I'm renaming it to start since it no longer starts Koin. The teardown still needs a look: it should probably keep stopKoin, so the next test's application can start Koin cleanly in the same JVM. The same switch applies to the other Robolectric tests. They stop building in-memory Room databases with allowMainThreadQueries and instead take PaymasterDb and SystemDb from GlobalContext. Because those are the app's real databases, their queries have to run off the main thread. Each database also has to be closed before stopKoin. The test itself should still show that changed accounts update the widget balance through WorkManager, now under the real application.